The admin menu of the desktop client has no way to configure the subscribers' personal web cabinet. Administrators cannot see or edit the cabinet menu, or the settings that let a subscriber lower their own limit. Add an entry for this under the admin menu, next to "Модули и услуги". It should open a tab with that configuration, already loaded when it appears.

Today the admin JMenu in BGClientBase builds its items with the item( title, supplier ) helper. Each supplier returns a ScreenTab wrapping a panel with an admin ClientContext ( "admin", 0, 0, null ), and "Модули и услуги" is one of these. A WebMenuEditor panel is being introduced. It is a BGUPanel with two tabs, one for the cabinet menu and one for limit lowering. It has a "refresh" action that loads webMenuList from BGWebService and also refreshes the limit config. I'm adding "Личный кабинет абонентов" right after "Модули и услуги" and following the same ScreenTab pattern, with the id "webMenuEditor".

A plain constructor isn't enough here, unlike the ModuleAndServiceEditor.newPanel() factory. The panel is empty until refresh runs, and getWebService() needs the context that the ScreenTab supplies. So I queue performAction( "refresh" ) with SwingUtilities.invokeLater, after the tab wraps the panel. I'll add the WebMenuEditor import, and I should check that SwingUtilities is already imported in this file. The server-side behaviour gets a test against the test server through BGWebService. It checks that the limit handler list starts with ContractLimitManager, checks its group and general parameters, and checks the "Обработчик не найден" error for an unknown handler.